The scanner request-code constant in ProcessingTaskActivity has a garbled name, SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. The same misspelling appears in MainActivity and FragmentPageA. It makes the code harder to read and search. The constant should carry a correctly spelled name everywhere, with the value of 1 and the scan behaviour left exactly as they are.

ProcessingTaskActivity declares a private static final int with the value 1. It passes it to startActivityForResult when launching MipcaActivityCapture, then matches it in the switch inside onActivityResult. The constant's name misplaces the underscore, so it reads as "scannin" plus "grequest". MainActivity and FragmentPageA each declare their own private copy under the same misspelling, used the same way, and FragmentPageA also names it in a comment. I'm renaming it to SCANNING_REQUEST_CODE in all three classes. That covers the declarations, the startActivityForResult calls, the case labels and that comment.

I'm keeping the change a pure rename rather than pulling the three copies into one shared constant. A shared constant would touch visibility and imports, which goes beyond fixing a name. Each copy is private, so no caller outside its own class can break. The value stays 1, so request codes line up exactly as before. The compiler catches any reference I miss. Beyond a build check, a test would only need to confirm that a successful scan still reaches the RESULT_OK branch.